The place search screen leaks resources. Place lookup results are never released, whether the query succeeds or fails. The Google API client is also left auto-managed when the fragment stops while it is not connected. Repeated searches should not accumulate unreleased buffers, and stopping the screen should always clean up the client.

In the result callback, the place buffer is only read. On failure it logs and returns. On success it takes `places.get(0)` and stores it in `selectedPlace`. The buffer is never released, so every lookup leaks it. I cannot just release it after reading, because the object from `get(0)` is backed by the buffer and would become invalid while `selectedPlace` still refers to it. So I call `freeze()` to get an independent copy, then release the buffer. The failure path gets its own release before returning. The `getAttributions()` call stays before the release.

In `onStop`, cleanup only runs when `isConnected()` is true. A client that is still connecting, or that failed, therefore never gets `stopAutoManage`, and that probably causes trouble when the fragment is re-added. I will drop the connection check and keep the null check. `disconnect()` on a client that is not connected should be harmless, but that is worth confirming.

A test should check that `selectedPlace` stays usable after the callback returns. It should also check that stopping before the client connects does not crash and allows auto-manage to be set up again.